The board's break animation is hard to read and maintain. It calls helpers with unclear names for the list's last element and for argument checks. It registers "on start" callbacks through a listener that appears to be an end listener. It also uses activity and selection members that have since been renamed. I want it written against the renamed project helpers, standard Kotlin runtime calls and the AndroidX animator start hook. The cascade, delays and adapter notifications should behave as the comments describe, especially the adapter being told about each block when its rise begins. The file must also compile with the updated shared helpers.

Today `run()` walks `selection.blocks`. For each block whose child view exists in `playBoard`, it builds a drop set and a rise set. It chains the rise onto the end of the drop with `CoroutineUtils.onEnd`, and wraps everything in a final set that fires `AnimEndCallback(0)` and `AnimEndCallback(1)`. The row delay uses the last selected block: with 5 columns, lastPosition 22 and position 7, it is 400 − 100 = 300 ms. The last element comes from `o.o.e.m`, and the parameter checks go through `o.t.c.h.e`. Both names are unclear, and their behaviour has to be taken on trust.

The real problem is how the start callbacks are wired. The checks describe `$this$onStart` and `onStartFn`, and the comment says `BreakRowCallback` belongs to the second half, the rise. Yet both the rise set's callback and the outer set's `AnimEndCallback(0)` are attached with `new AnimatorEndListener(...)`. The new shared helper `onAnimationEnd` wraps its action in that same `AnimatorEndListener`, so that class is probably an end listener. If so, the adapter hears about each position only after the rise finishes, and the outer "start" flag is set only at the very end, which is not what the names and comments promise. I'll use `AnimatorKt.doOnStart` from androidx.core for both. That makes the start hook explicit and stops depending on what `AnimatorEndListener` does internally. I'm not writing a start listener by hand: the AndroidX extension already does this, and a private adapter class would bring back the same ambiguity.

The rest is alignment with names that other files now use. The shared helpers file is now a Kotlin file compiled as `CoroutineUtils`, and its end hook is called `onAnimationEnd`, so both `onEnd` calls change to it. The activity's cached lookup is now `findViewCached`, matching what `BreakRowCallback` calls. `BreakRowCallback` itself now extends `Lambda` and implements `Function0`, so passing it through `AnimatorStepCallback` and into `doOnStart` still needs a check: `AnimatorStepCallback` must forward to `invoke()` and must be accepted where a `(Animator) -> Unit` is expected. Selection blocks are read through `getBlocks()`. That is probably a Kotlin property accessor on the selection class, and I need to confirm it exists. The unclear last-element call becomes `CollectionsKt.last`, and the checks become `Intrinsics.checkNotNullParameter` with the same messages. The `AnimatorEndListener` import goes away here.

Edge cases stay as they are. `last()` throws on an empty list, but it is only reached inside the loop, which needs at least one block, so it cannot see an empty list. A null child still gets no animation and no adapter notification. A cell with height 0 still only fades, because both distances use the height. The outer set still starts even if `arrayList` is empty, so both `AnimEndCallback`s fire with nothing animated. I'm leaving that alone but noting it.

I also need a look at every other caller of `onEnd`, `findCachedViewById` and `AnimatorEndListener`-as-start. The same start/end confusion probably exists elsewhere, and those callers will stop compiling once the old names are gone.

A test should fix the delay for a known selection, using the 5-column example. It should check that `notifyItemChanged` for a position happens when that block's rise set starts, not after it ends. It should check that `AnimEndCallback(0)` runs at the outer set's start and `AnimEndCallback(1)` at its end, once each. It should also confirm that off-screen blocks produce no notification.